When a rider holds several orders at once, the order list mixes them up. Tapping the contact phone on any buy or errand row dials the number of whichever row happened to be bound last, not the order the rider tapped. Goods photos picked for one send order also appear on every send row and count towards submitting another order. That lets a delivery be confirmed without its own photos. Each row should dial its own order's contact and show only that order's photos. Submitting an order that has no photos of its own should still be refused.

Today the adapter keeps one `listbitmap` and one `files` list for all rows. `setmap` simply replaces both, so every bws row binds the same bitmaps into `im_goodsOne`, `im_goodsTwo` and `im_goodsThree`. The upload in `ViewHolder1.Wainorder` reads that same shared file list. The phone number is handled the same way: `bwmsendphone` is an adapter-wide field that each bind overwrites, and the dial handler reads it. So a tap dials the phone of the most recently bound bwm row. The `bwbphone` field probably has the same problem on the errand rows, and I need to check that. The cause in every case is per-order data held in per-adapter fields.

For the photos I am keying the storage by order id. `setmap` takes the order id along with the two lists and puts them into maps. The activity already knows which order the picker was opened for, through `photoOrderId`, so it only has to pass that along. At bind time the row looks up its own order's bitmaps. I won't store them on the ViewHolder instead, because holders are recycled across positions and would carry photos to the wrong order. Because of that recycling, the bind also has to clear all three image views before it fills any. Otherwise a holder that last showed another order's photos keeps them. `Wainorder` must read the files for its own order id, and I still need to look at that method.

For dialing, the handler should read the tapped row's own order, found through the holder's position, rather than the shared field. The field can stay for the masking logic it also feeds. I am only updating the comment that says the dial handler reads it.

On the test side, I am moving the photo-picking steps out of the happy-path test into a helper. The helper taps `ll_goodsImage`, checks that the picker is `ACTION_GET_CONTENT`, and answers with a three-item ClipData. It declares `IOException` because `photoFile` needs it. The happy-path test calls the helper and keeps its assertion that `im_goodsThree` has a drawable.

A new test gives the rider two type "1" and two type "2" orders, each with a distinct `contactPhone`. It taps `wh_bwm_userTel` or `wh_bwb_userTel` on each row and expects an `ACTION_DIAL` intent whose data is "tel:" plus that order's number. It runs with a very tall screen qualifier so all four rows are bound at once. Otherwise the last-bound row might happen to be the tapped one, and the bug could hide. The refusal test gets a second send order. It picks photos on that other row, then fetches the send row again and asserts that its `im_goodsOne` has no drawable. Submitting must still toast "请上传三张货物照片" and leave the status at "5".

The edge cases I am watching are an order with no entry in the map, which gets a null lookup and empty images, and a row rebound after `notifyDataSetChanged`. The bind also still has to ignore any bitmaps beyond the third.